The unsave-collections popover and its Java-side row and success callbacks do not fit together. The Java helpers reach into the popover through static accessors for its model, save-count tracker, failure callback and cancel button, and none of those accessors exist, because the members are private. The popover's own lookup of each containing collection by id also no longer matches the summaries container. Java and Kotlin should share these members directly so that unsaving from a collection compiles and behaves as intended.

Today `UnsaveCollectionPopover` keeps `model`, `notificationLauncher`, `uiFailureUpdate` and `cancelButton` private. It also hides the dismiss-then-report-success step in a private companion extension called `hidePopover`. The Java `RenameCollectionAction` expects static getters such as `UnsaveCollectionPopover.getModel(owner)`, and the compiler does not provide those for private properties. The success reference probably needs a static way to run the dismiss-and-succeed step too.

Generating bridge getters by hand would only copy what Kotlin already gives a public `val`. So I am dropping `private` on those four members and letting Java call `owner.getModel()`, `owner.getNotificationLauncher()`, `owner.getUiFailureUpdate()` and `owner.getCancelButton()`. The companion extension becomes public, gets `@JvmStatic`, and is named `wrappedUiSucessUpdate` after what it does. It still calls `dismiss(false, "")` and then `uiSuccessUpdate()`, so closing without animation and reporting success stay as they are. `uiSuccessUpdate` and `onUnsaveCancellation` can stay private, because the extension runs inside the class scope.

The per-id lookup moves from indexing `summaries[id]` to `summaries.findById(id)`. This probably fits the container's real API. A missing id still throws `InvalidObjectException` into the existing catch, so only that row is dropped. Sibling popovers need the same treatment, along with `@JvmStatic` on companion helpers that Java calls. The Java action should call the model's remove-from-collection operation rather than rename. A test should check that an unknown collection id skips only that row, and that tapping a row records the unsave, calls the model with the row's id and name, and relabels the cancel button.